The search close listener only works for the facility list screen. The past events screen has the same header and image views and the same search behaviour. It needs the same treatment: when the search box closes, the home, logout and language menu items stay hidden and the header and image reappear. That way both screens behave alike.

Right now SearchCloseListener holds a list_of_facility reference and reaches into activity.headerView and activity.imageView in onClose. So it can't serve past_events, even though that screen has identically named fields. On close it hides action_home, action_logout and choose_lang, shows the two views and returns false. What I want to keep is that exact behaviour, reused. I'll store the two views and the menu directly and drop the activity field entirely. Then I'll give the class one public-facing constructor per activity type, each delegating to a private constructor that takes the menu and the two views.

I'm choosing overloaded constructors over a common base class or interface on the activities. Those activities aren't otherwise related, and this keeps the change inside this file. One edge case is that the views are captured when the listener is constructed, not when it's closed. So past_events must create its header and image views before it builds the listener, probably in onCreateOptionsMenu. That wiring in past_events still needs a look. A test should close the search on each screen and check that the three items remain hidden and both views are visible.